MontageTask can run finishTask more than once. skipScan, skipFaceScan and the scan end callbacks can reach callTaskFinished at nearly the same time from different threads, and each can pass the "already finished" check before any of them sets the state. Finishing must happen exactly once, whichever path arrives first.

Right now callTaskFinished reads montageState, returns if it is already STATE_FINISH, and otherwise calls setState(STATE_FINISH) and then finishTask(msg). The comment already says finishTask runs at most once. Nothing makes the check and the set one step, though. If two callers arrive close together, both can see a state other than finish, both set it, and both call finishTask. I'll hold the object's monitor around the check and the setState so the first caller claims the finish and later ones return after logging. finishTask stays outside the lock, so finish work doesn't run while holding the monitor, which probably lowers deadlock risk if it calls back into this task.

MontagePreTask has the same pattern in its own callTaskFinished, so it gets the same fix. A test should fire callTaskFinished from several threads at once and check that finishTask runs exactly once.